The language and velocity-unit choice screens each build the same single-choice list by hand: same layout, adapter, choice mode, checked item and click listener. The duplication means any fix must be made twice. Both screens should share one list setup and keep their current behaviour.

Today ChoiceLanguageActivity's onCreate sets activity_choice_list as the content view, finds the choice_list ListView, and gives it an ArrayAdapter over language_names with simple_list_item_single_choice. It sets single choice mode, checks the index of the current locale's language in LANGUAGES, and makes itself the item click listener. ChoiseVelocityUnitActivity repeats this almost line for line. The only differences are the names array and the checked position, which it reads from shared preferences under KEY_VELOCITY_UNIT. Both already extend BaseTitleActivity, so the base class is the natural home for a protected helper that takes the names resource, the checked position and the listener. A separate utility or custom view would need the activity passed in and gains nothing.

Each caller still works out its own checked position, so behaviour stays the same, including an indexOf result of -1 when the locale is not in LANGUAGES. Both activities drop their ArrayAdapter and ListView imports. The base class needs the AdapterView, ArrayAdapter and ListView imports. Tests should pin the checked item on open and what a tap does on both screens. A shared helper can check the marked position and then tap an item.